The chart's attribute objects each expose their state-persistence entry point under a different name: readState here, and editProperties, writeSettings or a Serializer2-typed serialize elsewhere. Save and load code therefore cannot treat them the same way. The legend highlight attributes should join the shared data-binding contract, so that their flags are saved and restored by the same generic path as the other attribute classes. The file should also keep compiling against the renamed chart APIs it calls.

HighlightLegendAttributes implements only Attachable and IResettable. Its persistence hook is readState(boolean async, IPropertyNotifier notifier), which just forwards to readFlags(notifier). The notifier type is already the right one; the problem is the name and the missing interface. A caller that persists attribute objects through a common contract cannot reach this method, so these flags are probably skipped or need special handling. HighLow, LegendItemAttributes and PointLabelOrganizer are being moved onto IDataBindable with serialize(boolean, IPropertyNotifier), and this class should match them.

I could add a serialize method that delegates to readState. That would leave two names for one operation, so I will rename the method instead and declare IDataBindable. The body does not change: it still calls readFlags(notifier), and the async argument stays unused, as it is today. Any remaining callers of readState have to be updated. I still need to check the whole project for them, because a missed caller breaks the build rather than failing quietly.

In the same file, two calls follow API changes made elsewhere. The series lookup in the hit-test path becomes getItemValue(2) instead of getValue(2). In highlightAt, the SeriesFilter passed to setEditor is cast to ChartContainer instead of HitTestEditor, probably because setEditor's parameter type changed. I need to confirm that SeriesFilter really is a ChartContainer, otherwise the cast fails at runtime. A test should round-trip m_flags through serialize with a notifier and check the bits come back unchanged. It should also check that an instance is accepted where an IDataBindable is expected. Finally, it should check that highlightAt with the Source bit set still attaches a series with mode 65536.